The halal food dialog sets up its window through an opaque call, `f.b.b.a.a.E(...)`, whose purpose a reader cannot tell. The profile picker dialogs need a readable, shared way to give the dialog window a plain background and a full-size layout. Otherwise this code stays hard to follow and change.

Right now `HalalFoodDialogClickListener` builds a non-cancelable `Dialog` and passes `0`, the window, the dialog and `-1, -1` to `f.b.b.a.a.E`. That name says nothing. Judging from the arguments and from the other profile dialogs, it probably sets a colour-0 background and sizes the window to match parent both ways. The same call appears in the complexion, kids, education, relationship, sect, gender and language dialogs. So I want one named helper in `app.util` that they all share, not a fresh inline copy in each listener.

I keep the argument list exactly as it is. The helper becomes a drop-in replacement, and each call site changes only by name. Here that means the call plus the new `app.util.DialogHelper` import. The `-1` values stay as they are, though other files use `LayoutParams.MATCH_PARENT`. A test should confirm that the window ends up with a transparent background and match-parent width and height. It should also check that the dialog is still non-cancelable.